The sequence that opens a layout node is copied by hand into several places: the menu entry row, the library screen's private helper, and the lyric overlay's page. Each copy has to be kept identical, and a change to how nodes start means editing every one of them. We want a single shared way to start a node that all these screens reuse, with no change in behaviour.

In MenuEntries, the row currently opens its node by hand. It hashes composer.T, reads composer.l(), materializes the row modifier with o1.a_2.c, and calls e0. It then either creates the node with o2.f_2.b or reuses it with o0, depending on composer.S. Finally it writes the measure policy, the locals, the key, the h slot and the materialized modifier. MusicScreens already has a startNode that takes the composer, the policy and the modifier, and the caller closes the node with p(true). That helper is package-private, so code in other packages can't reach it. I'll make it public and route the MenuEntries row, the LibraryScreenKt call sites and LyricOverlay through it. That lets me drop LibraryScreenKt's private copy and LyricOverlay's inline block, rather than keeping yet another local helper.

The order of these steps matters. The modifier has to be materialized before e0, and the slots have to be written in the same sequence, so the shared body must match the inline code exactly. LyricOverlay passes Integer.valueOf(pageKey) where the others pass the raw int. That probably boxes to the same value, but I should check it. A test should confirm the row and page layouts render the same as before.